The category screen's view model tells data binding which property changed by passing bare integers such as 5, 6, 7, 37, 45 and 49. These numbers only mean something while the generated binding ids happen to line up. If a bindable property is added or renamed anywhere in the app, the ids shift. Then the tree list, series and brand filters, recommended items, goods list and recommended brands may stop refreshing, or the wrong property may refresh, and nothing flags it. Each notification should name the property it refers to, so it stays correct as the project grows.

Right now NewCategoryViewModel calls notifyPropertyChanged with literal ids. The tree list gets 7, setSeriesNames gets 45, the recommend branch of the goods request gets 6, the paged goods branch gets 5, setBrandNames gets 49 and setRecommendBrands gets 37. Those integers are whatever the binding compiler assigned when someone last checked. The generated BR class orders its fields by name across the whole module, so any new @Bindable getter or binding attribute elsewhere can renumber everything. A notification would then silently target another property, or none at all. Other view models in the project use the same literal-id pattern, so the same drift probably affects them, and they need the same treatment.

The fix I want is to import the module's generated BR class and pass its named constants: dataTreeList, categorySeriesData, recommendList, goodsList, categoryBrandData and brandList. Those are probably the names the numbers map to today, but I still need to check each one against the @Bindable getters and binding adapter attributes this class and its layouts use. That is the real risk of this change, because picking a name just because it matches today's number would only hide a wrong mapping. I prefer the named constant over a comment beside the number, like the ones other view models carry, because the compiler enforces the name and a comment enforces nothing. A property that gets renamed then breaks the build instead of breaking the screen.

Behaviour otherwise stays as it is. The tree notification still fires once per category inside the loop. The recommend branch still prepends the header bean. The goods branch still updates hasMorePage and loadingMore2 before notifying. A test should register an OnPropertyChangedCallback on the view model, call each setter or feed each branch of the goods request, and assert that the reported id equals the matching BR constant.